Two tests check that switching the app's language restarts the app through System.exit. Each one installs its own throwaway SecurityManager to catch the exit, and the two copies already behave differently: one records that the exit happened, the other swallows the exception without checking. The exit trap should be written once and shared, and every test that uses it should be able to assert that the exit actually occurred.

Today the drawer test sets a SecurityManager whose checkExit sets a local boolean in an array and throws a SecurityException. It then clicks the restart dialog's positive button, waits until that flag is set, and restores the previous manager in a finally block. It carries @SuppressWarnings("removal") and imports Permission. The start test has almost the same block, but its checkExit sets no flag. It catches every SecurityException while idling the main looper, so it would pass even if the exception came from something other than an exit. I want one protected helper in the shared base class, AppTestCase, that both tests inherit. It takes a Runnable, resets a static volatile exited flag, installs the manager, runs the step, and restores the old manager in finally. The flag has to be a field, not a local, because the lambdas capture it, and volatile because the exit may be triggered from the looper.

The helper catches a SecurityException only when exited is set and rethrows any other, which keeps unrelated failures visible. The drawer test keeps waitUntil(() -> exited) inside the step. The start test gains assertTrue(exited) after the call, which it never checked before. The per-test suppression annotations and Permission imports go away, and the base class takes them over. The existing assertions on the stored locale flags and the scheduled alarm stay the same.